Tapping a user in the messages tab opens the chat screen with the user's nickname passed as the chat partner's id. Chat then targets the wrong identity. The chat screen should get the user's real chat id, with the nickname passed separately for display.

Right now the item click handler in InformationFragment builds the ChatActivity intent with only one extra, userId, and fills it with getNickname() from the list model. Its own comment admits the extra named userId carries the nickname. MessageListModelSubModel only parses nickname, so the chat id in the response is never read. I'll add an hxUserName field and getter to the model. Then userId gets that value and a new nickName extra gets the nickname, so the chat screen has both. Renaming the key isn't an option, since ChatActivity reads userId. Whatever in ChatActivity shows a title probably needs to read nickName, and I still need to check that.

In MainTest, messagesListOtherUsersOfTheMerchant should keep the id returned by server.addUser for the clerk. It should assert userId equals "hx" plus that id, and nickName equals "Clerk". This assumes the fake server reports the chat name in that form, which I need to confirm.